The P2P init check reports P2P_INIT_SUCCESS whenever the core's GetWebPort answer is non-empty. A value like "0" or a non-numeric string is treated as a ready local web port. Only a positive port should count as success; anything else should retry, as an empty answer does.

Today `run()` in P2PInitTask asks `CBoxP2PCore` for "GetWebPort:void". It retries with P2P_INIT after 500 ms only when the reply is empty, and sends P2P_INIT_SUCCESS otherwise. So "0", a negative number or junk text counts as ready, and playback probably then goes to a dead local port. The reply is a string, so I widen the retry test instead of adding a separate failure path. The reply must be digits only and parse to a value above zero. I put `TextUtils.isDigitsOnly` before `Integer.parseInt`. That way ordinary bad text retries instead of throwing, and "-1" or values with spaces are rejected by the digit check.

There is one edge case: a digit string too long for an int still throws. The class comment says an exception reports P2P_INIT_FAIL, so that case probably ends there rather than retrying. I update the class comment to say that only a positive port succeeds. A test should feed "", "0", "abc" and "-1" and expect a delayed P2P_INIT. It should feed "8080" and expect P2P_INIT_SUCCESS.